The URI loader still wraps http and https URIs in the project's own UrlModel type and asks the registry for a UrlModel-to-InputStream loader. The HTTP loader it depends on is moving to Glide's GlideUrl model, so the two no longer fit together. The URI loader should delegate through GlideUrl instead, so that web URIs keep loading through the shared HTTP path.

Right now UriLoader takes a ModelLoader keyed on UrlModel. In buildLoadData it turns the Uri into a string, wraps that in a UrlModel and passes it on. Its factory's open asks the LoaderRegistry for UrlModel.class to InputStream.class. HttpUrlLoader, including its Factory and its LruModelCache, is being retyped to GlideUrl. Once that happens, a registry lookup keyed on UrlModel probably finds nothing to delegate to, and any loader that does come back is expecting a GlideUrl model. The fix is to switch every UrlModel reference in this class to GlideUrl: the constructor parameter, the object built from the URI string, and the class literal in open. I'm not keeping an adapter that converts UrlModel to GlideUrl, because that would leave two URL model types in use for no benefit.

The scheme set and handles logic are unaffected. I still need to check where UrlModel is used elsewhere and whether the loader registration now names GlideUrl.class. A test should build a UriLoader over a stubbed ModelLoader<GlideUrl, InputStream>, pass in an https Uri, and assert that the delegate receives a GlideUrl whose string equals the Uri's toString, with width, height and options passed through unchanged.